When several threads acquire and release the same key in KeyedWaitRegistry at once, the per-key reference count can be lost or dropped while still in use, so waiters may be woken too early or never. Counts must stay accurate under concurrent use.

Today acquire reads the counter for the key from refCounts under the lock, but leaves the lock before deciding to create one. It then creates and puts a new AtomicInteger in a second synchronized block and increments it outside any lock. Two threads that both see null each create their own counter, and one put overwrites the other. That increment is lost. Release has a second problem. After decrementAndGet reaches zero, it unparks the waiter and then removes the key unconditionally. An acquire that slips in between increments the same counter back to one, and the removal then throws away a counter that is still in use.

I'll move the lookup, creation, put and increment into one synchronized block, and do the decrement under the same lock. At removal I'll re-check that the counter is still zero and use remove(key, counter), so a live counter, or a different counter put under the key, is never dropped. An acquire can still run between the unpark and the removal. That is why the check at removal time matters. Tests should run concurrent acquires on one key and confirm the count equals the number of acquires. They should also show that an acquire racing with a release to zero keeps its counter in refCounts.